When a user pays from the order list for a buyout, a renewal, a deposit top-up or an arbitration, the server's response can include a payment URL. The app drops it and passes on only the Alipay string and the other fields. So any flow that needs the URL to finish payment has nothing to open. The URL should reach the payment step in all four flows.

In OrderListViewModel, each of the four pay requests builds a fresh result entity from the response. These are orderBuyoutPay, orderRenewPay, requestGotoPayBujiaoyajin and requestGotoPayArbitration, and the entities are OrderBuyoutPayResultEntity or OrderRenewPayResultEntity. Each copy is done field by field. alibbPayString is copied with its backslashes stripped, and buyoutId, name and otherPayParam are copied too, while orderId is taken from the request body. payUrl is never copied, so even when the server sends it, whatever consumes the entity sees it unset. I can't rebuild the entities from the response without reworking every call site, so the smallest fix is one more assignment in each builder. The null handling has to match each block: the buyout block reads it.payUrl directly, and the other three use it?.payUrl as they already do for alibbPayString. The URL stays as sent, with no backslash stripping, because that cleanup belongs to the Alipay string format.

I'm assuming both entity types, and the response types behind them, declare a payUrl property. I still need to check that, and check that whatever reads these entities actually opens payUrl when it is present. A test should stub each endpoint to return a payUrl and confirm the value comes through unchanged in the emitted entity. A second case should confirm that a response without a payUrl still yields the same entity as before, with alibbPayString handled as it is now.